In the variety and video download popups, the code that asks the local control service for download info and the code that starts a download first copy the URL into short-lived local variables. This only adds noise. The wanted outcome is tidier code that behaves the same, with identical URLs passed to the same calls.

Right now, when a download isn't yet complete, the popup builds the control URL from AppApplication.localPort with msg=download_info. It stores that in a local, either downUrl or url, and then passes it to fetchDownloadInfo. After the fly animation, afterAnim runs AppUtil.parseVodUrl on the item's vod_url, stores the result in a local, and hands it to viewModel.startDownload. The video popup uses the same pattern and even has two chained locals. None of these variables is read anywhere else, so I'll put the expressions inline in both popups and keep the two in line with each other.

Inlining keeps the argument order and the evaluation order the same. The concatenation and the parseVodUrl call still run at the same point, right before the call, so behaviour shouldn't change. I'll keep the comment that says the URL comes from the fresh response item. No new test is needed. Existing checks that fetchDownloadInfo gets the download_info URL, and that startDownload gets the parsed vod URL along with the right collection index, should still pass.